Screens and fragments log their analytics screen views through an opaque call, `v.a` from `i.x`, whose name says nothing about its purpose. This makes the analytics hook hard to find, read and maintain. The screen-view logging should go through a clearly named analytics entry point instead.

In QualityHistoryFragment, `onActivityCreated` casts the host to `BaseActivity` and then calls `v.a(activity.getApp(), getString(R.string.module_bririTorAnalysisHistory), activity)` to record the screen view. Many other activities and fragments make the same call with the same three arguments: the app, a module name string resource, and the activity. Nothing in the name `v.a` shows that it logs a screen, and `i.x` is an unclear package to import from. I'm moving every call site to `AnalyticsLogger.logScreen` in `app.analytics` and keeping the argument order and values exactly as they are, so only the name changes and the behaviour should stay the same.

This is a broad rename, not a one-off wrapper. SignInActivity, CropStageHistoryFragment, AlertHistoryFragment, the filter activities, the tag activities and others all need the new import and call. Javadoc that mentions `v.a`, as in AddTagActivity and EditTagActivity, should be updated too. I'll leave the other `i.t.d` imports alone. A test should check that each screen still reports its module name once when it is created.